The RetinueOfKingGame overrides compare pile kinds against the bare number 2 to mean "tableau". The other game classes are being moved to named pile-kind constants. This class should read the same way, so readers don't have to guess what 2 means and the check stays correct if the pile-kind numbering ever changes.

In RetinueOfKingGame, three overrides check whether `indexTable[pile_index] == 2` to pick out tableau piles. These are getStartSizeType, getStartLastCard and getStartCondition. For tableau piles they return start size type 2 and a last card that depends on `RetinueType`. They also return a CardOrder whose build depends on `FoundationBuild`. Every other pile kind falls through to the superclass. Nothing is broken. The problem is that 2 is a magic number. The ScorpionGame and CanfieldGame classes in Type0Game's hierarchy are switching to `TABLEAU_INDEX`, `FOUNDATION_INDEX` and `RESERVE_INDEX`.

I'll replace only the pile-kind comparisons with `TABLEAU_INDEX`. The other literals stay as they are, such as the returned 2, the 8192 build and the CardOrder arguments. They are return values and rule codes, not pile kinds. I still need to confirm that `TABLEAU_INDEX` is declared where this subclass can see it and that it equals 2. The point of the change is that behaviour stays the same. A test should check that tableau piles still get size type 2, the expected last card for each RetinueType, and the same start CardOrder, and that non-tableau piles still defer to the superclass.